Several screens in the user center crash when Android rebuilds them, for example after rotation or after the process is reclaimed, while one of their dialogs is open. This affects the top-up download prompt, the custom-amount editor, the clear-messages confirmation and the event reward dialog. Those dialogs should simply be gone after the rebuild.

Web pages in the center and helper crash when they follow an app link such as a WeChat pay or market link and that app is missing. The page should stay open and show the toast "未安装对应的应用".

A guest whose real-name status the center does not recognise, with real names switched on, must still see the guest tip and be able to upgrade.

The dialogs in question are fragments. The top-up screen shows "wbzf_download" through the platform fragment manager and "wbcz_edit" through the support one. The message center shows "message_clear", and the event page shows "huodong" after its contact bridge's get_reward call. When the activity is recreated, the framework tries to restore each fragment from saved state. These dialogs are probably built with arguments or callbacks that only exist in the old activity, so restoring them either fails or leaves a dialog wired to a dead screen. The login and pay flows have the same kind of dialog and are getting the same treatment.

I could make every dialog fully restorable by moving its data into arguments and re-binding its listeners. That would be a lot of surgery for prompts that are cheap to reopen. I would rather have a restored instance notice that it came back from saved state and dismiss itself. The user is then left on the rebuilt screen with no dialog, nothing crashes, and one rule covers every affected dialog. I need to check each dialog class for how it is created, and handle support and platform fragments separately, because "wbcz_edit" lives in the support manager.

For app links, the web clients probably hand any non-http scheme to an ACTION_VIEW intent. When no activity can handle it, startActivity throws ActivityNotFoundException and the page dies. The wallet web page is getting a try/catch around its start that shows "未安装对应的应用", and I want the same behaviour in the center's web page and in ZhushouWebActivity. In both, shouldOverrideUrlLoading should still return true so the WebView does not try to load the scheme itself, and neither activity should finish.

The guest case is smaller. With LoginApi.idcardSwitch at "1" and a guest idcardStatus of "3", a value the center does not branch on, the center probably falls through badly. It should treat an unknown status like the plain guest path and keep qw_youke_tishi visible and clickable. The existing upgrade test is a good place to pin this, by switching real names on and giving the guest the odd status before the center opens.

In the tests, ActivityController.recreate followed by an idle reproduces the system rebuild. After that, looking up each tag in the right fragment manager should return null. For the top-up screen I open both dialogs in turn and recreate after each. For the event page I go through the ContactPlugin JavascriptInterface to raise the reward dialog. For missing apps, shadowOf(application).checkActivities(true) makes startActivity throw the way a device would. I then drive the WebViewClient directly with a weixin:// URL and a market:// URL, assert the toast text each time and the return value for the weixin:// one, and assert that neither page is finishing. I reset ShadowToast between the two checks so the second assertion is not satisfied by the first toast.

Because one test now flips LoginApi.idcardSwitch, the @After reset has to put it back to "0" next to the chatroom switch. Otherwise later tests would inherit real names switched on. I also need to import the controller, RuntimeEnvironment, SdkConfig, ZhushouWebActivity and LoginApi into the test.